When the gamepad switches to a different Bluetooth device, the previous GATT connection is left open while a new one is created. Repeated reconnects can therefore pile up stale client handles and may keep sending callbacks for links that are no longer used. Separately, the keep-alive loop keeps requesting writes after the UART link has dropped. Switching devices should release the old connection, and the heartbeat should stop as soon as the link is down.

Right now, sendHeartBeatData runs a loop that leaves only when isFinish is set or commandIndex reaches 0. A disconnect in the middle therefore lets it keep waking once a second and queueing keep-alive messages for a link that is gone. I'll add !isUartEnable to the same early-return check, so the loop leaves once the UART side is reported down. I assume the disconnect path clears isUartEnable, but that still needs a look. The check stays before the sleep, so the existing note about one final empty message still holds, and I'll extend the comment to name the new exit condition.

The two connect paths call device.connectGatt and overwrite mBluetoothGatt directly. The earlier object is never closed. Android caps the number of GATT clients, and an unclosed one can still fire callbacks into mGattCallback. I'll call the existing close() just before each new connectGatt. I'm not adding a separate disconnect step, because the old link is being abandoned anyway, and the existing close() probably handles a null mBluetoothGatt and clears the field. I still need to confirm that close() leaves isFinish, pending-device state and mBluetoothDeviceAddress in a form that the following assignments fix. The reuse branch for a matching address stays as it is. A test should switch between two addresses and check that the first GATT is closed before the second opens. It should also drop the link while the heartbeat is running and check that no further writes are requested.